When a live lesson hits a network error (code -1002), the play screen should show its retry panel and a single "网络连接异常" tip with its confirm button. This must hold even when the player reports the error to every observer the screen registered, and through both of its error callbacks. Today the only check is on one observer's play-error callback, so a missing retry panel or a doubled tip would go unnoticed.

The current test reaches into the activity for one private field, playerObserver, and calls only onPlayError on it. That is not how the error really arrives. The player hands it to every observer the screen registered, and it can come through onError as well as onPlayError. A test that pokes a single field misses two things. If a second observer, or the second callback, reacts again, the screen could stack a second tip dialog. If the retry panel is driven from the other callback, it is never checked at all. The test also breaks as soon as that field is renamed or split.

So I will read the observers list from the player by reflection and fire both onError and onPlayError on each observer with -1002. That is the same fan-out the screen sees in real use. After that the test should check three things: the retry panel neterr_lin is VISIBLE, the tip and rl_confirm still appear, and a text search of the decor view finds "网络连接异常" exactly once. The last check is the one that catches a duplicated tip when several observers or both callbacks fire. The screen code probably needs a guard so it raises that tip only once. I still need to look at how it registers its observers and shows the tip.